Our Robolectric tests each build their own fake channel-packaged APKs and their own lookups for the web layouts the SDK lays over an activity. The two APK builders have drifted: one writes only the channel map into the signing block, the other also writes a signature pair as real packaging does and can build an APK with no block at all. Tests should share one faithful way to fake a channel APK and one way to find the open web pages and their JS bridges. ManifestUtil should also be handled alongside the other SDK utility classes listed in the shared test support.

Today the shared test support only offers `bridge(activity)`, which walks the decor view's children from the last down to the first and returns the `jsbtobject` JavaScript interface of the topmost `BtWebViewLayout`. There is also `webLayouts(activity)`, which walks the same children again just to count them. The user-center test cannot use either, because it needs every open layout in order, to check the loaded URL and to call `closeWeb()` on a particular page. So it carries private `layouts()` and `page()` helpers that repeat the same decor walk and the same interface lookup.

The APK helpers are in a worse state. The ManifestUtil test has a private `apk(channelMap)` builder. It writes 40 entry bytes and then, when a map is given, a signing block with a zeroed signature pair (id 0x7109871a) and the channel pair (id 0x71777777). It ends with an empty central directory and uses a `TemporaryFolder` rule. The reports test has its own static `channelApk` that writes only the channel pair, with no entry bytes before the block. It sizes the buffer exactly and cannot take a null map. The two builders encode the same format in two different ways, and the reports one is further from what channel packaging actually produces. If the parser ever relied on a signature pair coming first, the two tests could disagree about the same code.

I want one `channelApk(String)` in the shared support, based on the fuller builder. A static helper has no rule to lean on, so I will use `File.createTempFile` with `deleteOnExit`, as the reports test already does, instead of `TemporaryFolder`. A null map skips the signing block entirely, which keeps the "no channel block, fall back to meta-data" case in the ManifestUtil test working. The block size counts both pairs plus the trailing 24 bytes, which are the repeated size and the 16-byte magic. The end-of-central-directory record points at the block's end, or at offset 40 when there is no block. Only the bytes up to the buffer position are written, so the file ends right after the EOCD. The buffer is fixed at 512 bytes, which holds the short JSON maps these tests use. A much longer map would overflow it, and I accept that for a test helper.

For the layouts, a public `layouts(activity)` returns them oldest first, and `page(layout)` returns a layout's bridge. `bridge` becomes "page of the last layout, or null when none", and `webLayouts` becomes the list's size. That keeps both callers' behaviour as it is today and removes two of the three decor walks. The `View` import is no longer needed.

I also add `com.garvobex.onesdk.common.utils.ManifestUtil` to the list of SDK class names in the support class, next to FileUtil, HostUtil and the others. Tests now swap `sourceDir` between runs, so ManifestUtil probably needs the same per-test treatment as its neighbours. I still need to check how that list is used to confirm this is enough.

Then the three tests switch over. ManifestUtilTest drops its rule, its builder and the imports for them. ReportsTest drops its builder and the nio imports. UserCenterTest drops its helpers and the `ArrayList` and `JsBtObject` imports. The existing assertions should hold unchanged. These are that the channel block beats meta-data (222 from the block, 105 from meta-data once the block is gone, -1 for a missing key), that the tencentAd flag read from the APK turns on the GDT login report, and that the user center opens once, closes through its page bridge, and reopens. If they pass against the shared builder, the fuller block layout is what these tests exercise from now on.